Tapping "check for update" sometimes does nothing at all: no toast and no dialog. This happens when another check, such as the silent one started at login, is still running. An update check the user asks for should always answer, either "already the latest version" or a new-version dialog.

The singleton `AppUpdatePresenter` keeps an `isChecking` flag. `checkIsExistRenewableFile` returns at once while the flag is true, and the flag is only cleared in the callback's `onFinished`. Because the presenter is shared, a silent check (`isExplicit` false) started by one screen blocks a later explicit one from the Myself tile or the settings screen. That explicit request is dropped without any feedback, so the user sees nothing. If `onFinished` is ever not reached for some request, the flag stays set and no later check runs at all.

I could keep the guard and let only explicit calls through, or queue them. Both add state for little gain. Duplicate requests to the update URL are cheap, so I'm removing the flag and the `onFinished` override entirely. The cost is that two overlapping checks could each show a new-version dialog. I still need to look at how callers trigger checks to judge whether that happens in practice. A test should pin down that an explicit check made right after the login's silent check still gives the "latest version" toast. After the served version is raised, an explicit check from settings should show the new-version dialog, and its download button should open the matching apk.